In the offer commitment list, the horizontal benefit row shows gaps between items that get wider each time a row is reused while scrolling. Spacing should stay the same no matter how often a row is rebound, so the list looks consistent.

Each time the bind logic in OfferCommitmentItem runs, it sets a horizontal LinearLayoutManager on binding.benefitList. Whenever the application context is non-null, it also adds a new ItemSpacingDecoration. A RecyclerView keeps every decoration it is given. So when a row view is recycled and bound again, one more spacing decoration piles on, and the insets add up. Replacing the layout manager does not clear decorations, so that does not undo it.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0, so a reused row keeps the one it got on first bind. Removing and re-adding on every bind would also work, but it does extra work for no gain. This check assumes nothing else adds decorations to benefitList; that is probably true but worth a look. A test should bind the same view several times and assert that the decoration count stays at one.